The vehicle info panel on the map screen has three bugs. The route-me footer button can show the wrong state after "direct me" is picked from a vehicle's menu. The address and elevation come from a different point than the coordinates the panel shows. The focus flag flips each time the panel opens, even though the focus button always looks pressed. The panel and footer should always match what the app is actually doing.

In `onDirectMeSelected` I toggle `routeMeModeOn` and then either start GPS or clear directions, but I never restyle the footer button. The flag and the button's background drift apart. `setupRouteMeButtonStyle()` already exists for this, so calling it after the branch is simpler than restyling inside each branch. It covers both directions of the toggle.

The address and elevation lookup passes `points.get(points.size()-1)`, while the panel's coordinates come from `points.get(0)`. The comment says the panel shows that point, so the lookup should use `points.get(0)` too. When there is only one point, both indexes give the same result. Whether the list can be empty needs a look, but that risk exists with either index.

When the panel opens, `focus = !focus` means every second opening turns focus off while the button still looks pressed. Setting `focus = true` matches how the button is drawn. Other places that toggle `focus`, such as a tap on the button itself, still need a look so they stay consistent.

Tests should check three things. The route-me button background follows `routeMeModeOn` across two direct-me selections. The address request uses the first point's coordinates. Opening the panel twice leaves `focus` true.